The query mapper that chooses between the preference lookup and the two WorkSpec lookups keeps its state in public fields named `a` and `b`, and its `invoke` parameter is just called `object`. None of these names says what it holds, so every reader has to trace the constructor to learn it. The names should say what they hold, and behaviour should not change.

`PreferenceOrWorkSpecQuery` stores an int selector and a String passed to the DAO, as `a` and `b`. The constructor takes `(key, kind)` but assigns `a = kind` and `b = key`, the reverse order, which makes the short names easy to misread. `invoke` switches on `a`. Case 1 calls `WorkSpecDao_Impl.p`. Case 0 breaks out of the switch and reaches `PreferenceDao_Impl.a`. Every other value, negative ones included, goes to `WorkSpecDao_Impl.r`. All three paths cast the input to `RoomContinuation` and pass `b` along.

I'll rename the fields to `kind` and `key`, matching the constructor parameters, and rename the `invoke` parameter to `input`. The sibling mappers (`DependencyOrWorkSpecQuery`, `WorkSpecTimeQuery` and others) get the same kind of cleanup so they read alike. The switch layout, its fall-through and the DAO calls stay exactly as they are, so nothing at runtime changes. The fields are public, so any code that reads `.a` or `.b` on this class probably needs updating and still needs a look. A test should check that kind 0, kind 1 and some other value each reach their DAO method with the same key.